In ScheduleTaskDateView, the drawable that sets each day's state circle behind dayStateImg is held in a variable with an unclear, cryptic name. That makes the background logic harder to read and maintain. The variable should have a name that plainly says it is the day-state background, and the rendering must stay exactly the same.

The binding code builds a GradientDrawable called gabg, and it is unclear what that name stands for. When index is at or past calenderIndex, the drawable is an oval with a 2dp 0xFFE7E9EA stroke and an opaque white fill. Earlier days get the same oval and stroke but a translucent 0x66E7E9EA fill. The drawable is then assigned to dayStateImg.background. Someone reading gabg cannot tell what it holds without tracing it down to that assignment. I want to rename it to stateBackground so it lines up with dayStateImg and the nearby comments.

This is a pure rename inside one local scope. The shape, stroke, colors and the comparison against calenderIndex all stay exactly as they are. The variable is local, so nothing outside this function references it and no other code needs to change. I am deliberately not folding the duplicated shape and stroke calls out of the branches. That would be a separate refactor, and this edit should stay behavior-neutral. No new test is needed. At most, I can visually check the past and current/future day circles once to confirm they are unchanged.